AdvertisementDataSerializer still refers to project-local placeholder types for the lazily held serializer array and the empty type-parameter array. Sibling serializers are moving to the real kotlin and kotlinx.serialization names. This file should do the same so the serializers stay consistent and build against the actual libraries.

In deserialize, AdvertisementDataSerializer reads AdvertisementData.serializers into a LazyValue[]. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. Related serializers such as PlaceV2ListItemMediumSerializer and PromoSerializer2 are switching their lazily held child serializer arrays to kotlin.Lazy[]. OfflinePlacePhotosByTagSerializer, DisabledPhoneNumberPayloadSerializer and TransparentPaymentInformerSerializer now return EmptySerializers.emptyArray. Keeping the odd type here would leave this file out of step with the others. It would probably fail to compile once AdvertisementData.serializers is typed as Lazy[].

So I import kotlin.Lazy, change the local's type to Lazy[], and return EmptySerializers.emptyArray. That matches most siblings; PromoSerializer2 instead uses PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to confirm that AdvertisementData.serializers really is declared as Lazy[] and that EmptySerializers exposes emptyArray. Behaviour should not change. A round-trip test, with and without viewUrls, and a check that typeParametersSerializers is empty would pin that down.